The shared application class is having its global fields renamed: the OA table set, the OA-enabled flag, the OA-logged-in flag, the stored SP password, and the main and global preference objects and their editors. The OA password dialog activity still uses the old names, so it no longer builds against the updated class. It should be brought in line with the new names and behave exactly as before. The same preference keys must be read and written, so saved passwords, session ids and the OA flag survive, and the enable and login-status flags must keep their separate meanings.

This activity leans heavily on static state in MyApplication. getTbl pulls three tables ("oapwdlist", "oamapping", "oalist") out of MyApplication.oaTableSet and loads them, and clearCache clears that same set. Setup copies MyApplication.oaEnabled into a local. prepareLogin stores the typed password in spPassword, writes it under the "sppwd" key through mainPrefsEditor, and reads "myUserUrl" from globalPrefs with userUrl as the fallback. In the login callback, a "Succeed" result sets flagAw to true, saves the password again, and writes the session id under "seid" through an editor taken from mainPrefs. The failure branch sets flagAw to false. Both paths set result 294. oaLogin(Boolean) sets oaEnabled and writes "oaFlag" to globalPrefs.

The application class now uses different names for these fields, and other callers are moving with it: PwdDilogActivity1, OALogin and RegActivity all switch to globalPref, mainPref, mainPrefEditor and similar. This file is one of the holdouts, so every reference to a renamed member has to follow. The mapping is oaTableSet to oaSet, oaEnabled to flagOa, spPassword to spPwd, mainPrefsEditor to mainPrefEditor, globalPrefs to globalPref, mainPrefs to mainPref, and flagAw to oaLoggedIn.

I considered keeping the old names alive in MyApplication as aliases so this file could stay untouched. I'm not doing that. Static fields can't be aliased cleanly in Java: a second field would hold its own copy, and the login flag or password could then drift between the two. Renaming every reference keeps one field per piece of state. It also lets the compiler catch any use I miss.

The main risk is swapping the two booleans, because both are named around "OA". flagAw records whether the last login succeeded, so it becomes oaLoggedIn. oaEnabled is the user's choice to use OA at all, the one persisted under "oaFlag", so it becomes flagOa. If these are crossed, the app still compiles but misbehaves: a failed login could turn OA off, or a successful one could look enabled without a session. I'll check each assignment against its branch, true on success and false on failure. The local oaEnabled variable in setup keeps its name; only its source changes. Preference key strings ("sppwd", "seid", "oaFlag", "myUserUrl") stay exactly as they are, or users would lose stored data on upgrade. employeeNo, macAddress and userUrl are not renamed here and stay as they are.

Beyond this file, I still need to check the rest of the project for leftover uses of the old names. OALogin, RegActivity and PwdDilogActivity1 are already moving. Anything that reads the login flag after result code 294 probably needs a look, so it picks up oaLoggedIn rather than the enable flag. The table names passed to getTable are unchanged.

Mostly this is a compile-level change, so the first test is a clean build with no remaining references to the old fields. Beyond that, a test should pin down a few behaviours. A successful login leaves oaLoggedIn true, stores the session id under "seid" and the password under "sppwd". A failed login leaves oaLoggedIn false. Calling oaLogin(true) and oaLogin(false) updates flagOa and the "oaFlag" preference together. clearCache empties the same set that getTbl reads from.